The My Messages list is moving to the shop's ticket service, whose ticket items use capitalised field names (TicketId, Status and so on). The screen must keep reading each ticket's id, status and deleted flags from that data. Opening a ticket and the contact-us visibility depend on those values.

Right now the fragment reads `ticketId` and `status` before opening `MessagesDetailsFragment`, and `isCustomerDeleted` and `isAdminUserDeleted` on the first ticket to decide whether the contact-us views show. The ticket model is probably being renamed so its properties mirror the service's keys. The new repository already sends "TicketId" and "Text" in its request bodies, so matching names keep the model and the requests consistent. I could keep the camelCase names and add per-field serialization annotations instead. But with direct names there is one less mapping layer to drift. Every reader of these properties has to follow the rename. That includes this fragment and `MyMessagesAdapter`, and probably other users of the model still need a look.

The behaviour itself must not shift. Navigation happens only when both the id and the status are non-null. The contact views are hidden only when the first ticket has both flags exactly "false". An empty list still shows them. A test should parse a sample ticket list using the capitalised keys and check that these fields are filled. It should also cover the contact-visibility rule for an empty list, a list whose first ticket has both flags "false", and a list with a null flag.